Several fields in the cell tracker have names that say something other than what they hold, which makes the code hard to follow and easy to misuse. The timestamp of the latest signal-strength update is named as if it were CDMA-only. The time of the last data-connection change is named as if it were a GPS time. The flag meaning "the network is LTE" is named after neighbouring cells, and the flag holding the previous LTE state is named as if it tracked a full buffer. I want these named for what they mean, with the app behaving exactly as it does now.

Right now `cdmaTime` is stamped in `onSignalStrengthsChanged` for every signal update, whatever the radio, and `updateRadioLine` and `updateSignalLine` format it as the time of the last signal reading. `lastGpsTime` has nothing to do with GPS. It is stamped in `onDataConnectionStateChanged`, and `updateSignalLine` uses it when `fromData` is true. `hasNeighbors` is set to true when the data-connection network type is LTE, and is overwritten from `bIsLte` on each signal update. It decides whether the cell line shows TAC/CI and whether the signal line shows LTE values. `bufferFull` is read only to refresh those lines once more after LTE is lost, so by the listener's own comment it means "was LTE". None of these names fit the value they hold, and they sit next to real GPS fields like `gpsFixed` and `lastGpsUsedCount`, which invites confusion.

I'll rename them to `signalTime`, `dataTime`, `isLte` and `wasLte`. That fixes the meaning at the declaration, which comments in the listener cannot do. While I'm there, the bare 13 in the data-connection handler becomes `TelephonyManager.NETWORK_TYPE_LTE`. That matches the comparison `onSignalStrengthsChanged` already makes, so the two LTE checks read the same. In `onDataActivity`, the `dataState` parameter becomes `dataActivity` so it stops clashing with the real data state in the next callback.

All of this is renaming. No condition, assignment order or formatted text changes. I still need to search the whole project for any remaining use of the old names, especially wherever `bufferFull` is assigned, since that assignment must now set `wasLte` with the same value. The stale comments that mention `hasNeighbors` and `bufferFull` get updated so they don't point at names that no longer exist.

A test should pin down the visible behaviour across the rename. When not located, the radio line shows the signal-update time. The signal line shows the data-connection time when `fromData` is true and the signal time otherwise. The cell and signal lines are blank when the network is not LTE. They refresh once more on the first non-LTE signal reading after LTE.